On the test series list, tapping a row sends the user straight into the buy flow, even when they have already bought the series, and a row cannot be shared at all. A tapped row should open that series and show its subjects. Buying should happen from a separate button on the row, and that button should be hidden for series the user has already paid for. Each row also needs a share button that sends the series out as a link. Users currently cannot browse a series before paying or pass it on to anyone.

Right now onBindViewHolder in TestSeriesAdapter2 fills the row's title and offer price and gives the whole itemView a SwitchClickListener with code 20, which leads into the listener's buy flow. That one handler is the only thing that reacts to a tap on the row, so opening a series and paying for it are the same gesture. There is also no share control. The isDynamicLink field is never set in the constructor, so the adapter does not know which sharing mode is configured.

I'll split the row into three actions. The row itself gets a MultiClickListener wrapping a TestSeriesHolder built on testSeriesView, cast to Fragment, with code 1. That path should select the series and open TestSeriesSubjectActivity, the way the reworked TestSeriesFragment.openSeries does. The existing code-20 SwitchClickListener moves onto row.action, which I label R.string.buy_now. That button is GONE when model.getIsPaid() equals "1" and VISIBLE otherwise. A new row_share view in the holder gets a MultiClickListener on the adapter with code 24, and the fragment receives the result through onSeriesLinkShared. The constructor will read AppConfig.isTestsDynamicLinkSharing() into isDynamicLink so the share path can tell which mode it is in.

The Fragment cast assumes every TestSeriesView handed to this adapter is a fragment. TestSeriesFragment is now an abstract fragment that implements the view, but I still need to check every other caller. Rows get recycled, so the visibility of the action button has to be set on every bind; a stale GONE must not carry over to an unpaid series. getIsPaid is a string, so comparing it as "1".equals(...) also handles null. The row layout needs a row_share view, and the string resource has to exist.

A test should open the test series tile from home and check that three series are listed. It should check that the row for a bought series has row_action set to GONE, and that tapping a row starts TestSeriesSubjectActivity rather than checkout. The buy button on an unpaid row should still lead into the purchase path.